The gallery's list binding only hands each new list to the adapter. It ignores an edit transaction that is running, it does not mark the gallery as having had a list, it does not record which list the adapter last committed, and it does not nudge the editor to sync. The full list handling should be used instead: defer the update while a transaction runs, note readiness and record the committed list. None of this bookkeeping may ever write an older list or state back over one that a load has just set.

Right now `GalleryFragment` binds `GalleryViewState::galleryList` to `GalleryListRenderer`, which just calls `submitList` on the adapter. `GalleryViewModel` has `setGalleryReady(ready)`, which copies the current state with `isLoading = !ready` and `isGalleryRefreshing = false`. It also has `setGalleryList(list)`, which copies the current state with the new `galleryList`. Every load path goes through that function: media, filtered and sorted lists, Storyblocks and stock library, transition effects, titles, clearing on source switch and `loadItems`. I want `GalleryListHandler` bound there instead. It marks the gallery ready before it applies a list, even when a transaction defers the apply. It launches `EditorSyncTask` on the editor's scope. Inside a transaction it defers through `TransactionStatusController` and `RegisterHandlerTask`. Otherwise it submits with a `StateUpdateRunnable` 14 commit callback that records the committed list.

The danger is the direction of those writes. The handler and the commit callback run on the main thread. If they wrote readiness or the committed list through `setViewState(currentState().copy(...))`, they could put back a state older than the one a load coroutine has just set, and the newest `galleryList` would be lost. So I keep two plain fields on the view model: `isGalleryReady` and `galleryList`, the list the adapter last committed. The state's `galleryList` stays the one the loads own. A Kotlin `var galleryList` produces a JVM setter `setGalleryList(List)`, which clashes with the existing function. So the load-side writer becomes `showGalleryList`, and every caller moves to it: the companion's `setTitleModels`, `setGalleryModelsDefault`, `clearGalleryModelsDefault`, `loadItems`, and the extension files for sorting, Storyblocks/Valsara, transitions, stock library and source switching. The `isGalleryReady` property likewise takes the place of the old `setGalleryReady` function. That function was the only thing shown clearing `isLoading` and `isGalleryRefreshing`, so I still need to check where the loading state now ends.

Beyond this file, the handler needs some support. `TransactionStatusController` must act as a coroutine scope and hold a `handlers` map keyed by a `TransactionEvent`, plus a `RegisterHandlerTask` that stores into it under the controller lock. The handler reads the editor's scope through `getScope()`, and it needs an `EditorSyncTask` to launch. `GalleryListRenderer` goes away.

A test should pin down the ordering. Say a load sets list B after list A was submitted, and A's commit callback then fires. The state's `galleryList` must still be B, while the view model's `galleryList` field is A. The ready flag should be set even when a transaction is in progress. During a transaction the list should reach `updateGalleryList` rather than the adapter.